ParagraphIntrinsicInfo and the code around it type a paragraph's intrinsics as `k9`, an opaque name that says nothing about what the object is. Readers of this holder, of the intrinsic-width calculation, and of PlatformParagraphIntrinsics cannot tell that it is Compose's paragraph intrinsics. That contract should be named clearly and expressed in terms of the Compose text library's ParagraphIntrinsics, so the code reads honestly and is easier to maintain.

Today ParagraphIntrinsicInfo holds a `k9` intrinsics reference plus startIndex and endIndex. equals compares intrinsics by reference and the indices by value, and hashing uses all three. IntrinsicWidthLambda walks the host's entries and calls getMinIntrinsicWidth or getMaxIntrinsicWidth on each intrinsics, and PlatformParagraphIntrinsics implements `k9`. The name hides that this is really androidx.compose.ui.text.ParagraphIntrinsics. I am introducing a readable interface, TextParagraphIntrinsics, that extends ParagraphIntrinsics and offers a hasStaleFonts default over getHasStaleResolvedFonts, because AnimationHost's paragraph handling checks stale fonts. I am not switching to the bare library type, since that would drop this helper. I will retype the field, the constructor parameter and the comments.

Equality semantics stay the same. The intrinsics are still compared by identity, so equivalent but distinct objects remain unequal, and the comment in equals should keep saying that. Every user of `k9` has to move over: IntrinsicWidthLambda, PlatformParagraphIntrinsics, and probably AnimationHost and others, which still need checking. Tests should pin down the identity-based equals and hashCode, min/max width selection by kind, and hasStaleFonts mirroring the library flag.